Our view and Epoxy item code looks up required child views through `l_2.o` in `com.facebook.appevents`. That helper is unclear, and it has nothing to do with view binding. Child view lookup should go through the standard AndroidX view-binding helper, so the code is readable and no longer depends on an unrelated analytics package.

In `LutFilterDividerItemModel`, the divider layout is inflated into `filterDividerFrame`. The code then checks that `none_button_divider` exists by calling `l_2.o(R.id.none_button_divider, filterDividerFrame)`, with the id first and the parent second. If the lookup is non-null, the code sets wrap-content/match-parent layout params and returns the frame. The comment says a `NullPointerException` naming the resource follows otherwise. The helper's behaviour is unclear, and its home in the Facebook app-events package is misleading. `ViewBindings.findChildViewById` is the AndroidX routine that generated bindings use for this same job, so I'm switching to it.

The one trap is argument order: the AndroidX call takes the parent first and the id second, so every call site has to be flipped. I'll swap the import here and make the same replacement in the other views and models that use `l_2.o`. A test should inflate the item and check that the divider is found, that the layout params are (-2, -1), and that a missing divider still ends in the exception.